When the drawee is drawn with partial alpha, only the main image layers fade. The rounding overlay color, the border, the overlay image and the controller overlay still draw fully opaque. All drawing, including these, should respect the hierarchy's alpha so fades look consistent.

Right now the draw routine opens a single save point, count. It is either a saveLayerAlpha over the bounds or a plain save, depending on alpha. It then clips to the rounded path and draws the content layers, ending with the progress bar. Then it calls restoreToCount(count). That one restore drops both the clip and the alpha layer. So the overlay-color fill with INVERSE_WINDING, the border, overlay and controllerOverlay all draw straight onto the canvas at full opacity.

I still want the clip gone before the overlay and border. The inverse-winding fill has to reach outside the rounded path, and the border is stroked along it. So I take a second save, clipCount, just before the optional clipPath. After the content layers I restore only to clipCount. I restore to count at the very end, after controllerOverlay. This keeps the stack balanced on both the rounded and non-rounded paths. A test should check that overlay and border pixels come out scaled by alpha when it is below full, and that they still draw unclipped.